Bookmarking a post as a logged-in user currently pushes the whole stored bookmark list to the profile endpoint, whose address must come from the app's default data. The backend now offers per-post add and remove bookmark calls. Bookmarking or unbookmarking a single post should reach the server directly through those calls.

Right now BookmarkRepository.saveBookmarks takes a url, a token and a List<Any?> of ids. It calls api.getUserProfile with the map "ams_bookmarks" to ids, which overwrites the user's bookmarks with the whole list. That means the caller has to dig the profile url out of the default data, and if that url is missing, nothing syncs. ApiInterface now has addBookmark, a POST with a "post_id" body, and removeBookmark, a DELETE that takes the id in the path. I'll replace the method with saveBookmark(token, id: Long, bookmarked). It sends one request per post and picks add or remove from the flag, so the url parameter goes away.

I'm doing it per post rather than sending a whole list because the endpoints work that way. It also avoids one device's stale list overwriting the server. The view model now loops over the ids, and syncBookmarks passes ids and the bookmarked flag. Its callers probably still need a look. A test should check that bookmarked=true posts {"post_id": id}, and that false sends DELETE to bookmarks/{id}.